The bill detail screen calls the event bus through an unclear short-named class and a density helper name that the rest of the project no longer uses. It should use the same event bus and helper names as the other screens, so it builds and still posts its exit event.

Today exitPage posts a PaySuccessEvent(3) through c.a().d(...) from the de.a.a.c import, and then finishes. The finish button's rounded background uses DensityUtils.dpToPx(2). Other screens, such as RechargeResultActivity, already post through EventBus.getDefault().post and convert with DensityUtils.dp2px. So these two calls are probably out of step with the current APIs. I switch the import to de.greenrobot.event.EventBus and replace the post and the conversion one for one. I keep the call shape and change no behaviour, because every exit path goes through exitPage and the event code 3 must stay the same.

The same renames are needed in sibling screens like ApplyCardActivity. I'll still grep for any remaining de.a.a.c or dpToPx uses. A test should check that leaving the page posts exactly one PaySuccessEvent carrying 3 before the activity finishes.